When the invite poster screen gets a URL for which the QR code cannot be built, such as an empty one, the background work fails. Nothing handles that failure, so the loading indicator never goes away and the app may crash. Leaving the screen while the posters are still being built also lets the result reach an activity that is already gone. The screen should close the loading indicator and tell the user what went wrong when building fails, and it should drop any pending work when it is destroyed.

The activity builds everything in one Observable.just chain. The map step runs on an io thread. It creates the 480 by 480 QR code for mUrl with QRCodeUtil.createQRCodeBitmap, forces the result non-null with !!, and puts the app logo on top. It then builds the six poster bitmaps. The subscribe step on the main thread only calls setImage(). There is no error consumer, so if the QR code helper returns null or throws, which is probably what happens for an empty URL, the error goes to RxJava's global handler. That likely crashes the app, and the loading dialog is never dismissed. setImage probably dismisses it on success, but nothing does on failure. The returned Disposable is also thrown away, so the chain keeps running after the activity is destroyed.

I'll pass an error lambda to subscribe that calls hideLoading() and then showMsg(it.message), using the helpers the base activity already provides. I could guard against an empty mUrl before starting the chain, but that covers only one input. Handling onError also covers any other failure in QR generation or bitmap decoding. I'll keep the Disposable in a field and dispose it in onDestroy() before calling super. That stops setImage or the error handler from running on a destroyed activity.

The test should start InviteFaceActivity with an empty "URL" extra. It should then check that the latest dialog, probably the loading one, is no longer showing. That proves the error path ran and the indicator closed instead of hanging.